The profile test for the location picker only checks that the saved place has two non-blank parts. It never checks that all province-level divisions are offered, or that turning the province wheel offers that province's own cities. It should prove the exact place ("四川/绵阳") is saved.

Right now the test sets `wheels[0].value = 1`, confirms with the positive button and then asserts only that every "/"-separated part of the location text is not blank. Setting `NumberPicker.value` from code does not fire the value-change listener. So the city wheel is probably never refilled for the chosen province, and a wrong or stale city list would still pass. I want the test to turn the first wheel the way a finger does. Reflectively invoking the private `setValueInternal(int, boolean)` with notify set to true does that, because a plain setter would skip the listener. I look up the index of "四川" in `displayedValues` instead of using a fixed position, so the test does not depend on list order.

The test should pin down several things. The province wheel offers 34 entries. After choosing 四川, the city wheel starts with 成都 and 自贡. Choosing 绵阳 and confirming saves exactly "四川/绵阳". The city can be set with the plain setter, since nothing depends on its listener. Production code is not part of this change. Whether the picker already refills cities correctly when the listener fires still needs checking.